Choosing a language in Settings → 语言 and tapping 保存 does not actually change the app's language. The choice (Simplified Chinese or Korean) is saved, and the app relaunches through the splash screen, but the screens still come up in the system language. A user who picks 한국어 should see the home screen and its menus in Korean after the relaunch, for example "날씨" instead of "天气". Switching back to 简体中文 should restore Chinese. If no language has ever been chosen, the app should keep following the system language.

Right now the application's onCreate sets up the image loader, registers the ForegroundMonitor lifecycle callbacks and, if the privacy agreement was accepted, starts the third-party SDKs. Nothing reads the "language" preference that the language screen stores under the "language" key, with 0 for Chinese and 1 for Korean. Resources therefore always resolve using the system locale. The relaunch after 保存 rebuilds the activities, but they pick up the same configuration as before.

I want one helper that reads the "language" int through XmlUtils with a default of -1. It returns early unless the value is 0 or 1, so an unset or unexpected value leaves the system language alone. For 0 it picks Locale.SIMPLIFIED_CHINESE, for 1 Locale.KOREAN. It sets Locale.setDefault, copies the current Configuration, calls setLocale and pushes the result through updateConfiguration. I call it once in onCreate for the application context. I considered overriding attachBaseContext in every activity or adding a shared base activity, but that touches many classes. A single ActivityLifecycleCallbacks registered in the application covers every screen, including ones I don't own.

The callback work happens in onActivityCreated. For a normal activity that runs during super.onCreate, before setContentView, so layouts inflate with the chosen locale. I apply it to the application and to the activity itself, because each has its own Resources and the relaunched pages read strings from both. Calling the helper on every activity creation is cheap, and it also repairs the locale if the system configuration resets it. The remaining callbacks stay empty. updateConfiguration is deprecated, but it keeps the change contained and works on the API levels this app probably targets.

A test should go through the real flow. It opens SettingActivity, clicks the language row, taps 한국어 and then 保存, follows the splash relaunch to the home screen and opens its right-hand menu. That menu should show "날씨". Choosing 简体中文 again should bring back "天气", which proves that switching back works too.